On the vote-contestants screen, picking a contestant should register that choice with the poll service. The fragment already hands the chosen poll and contestant to its view model, but the view model cannot take the selection, so the choice never reaches the poll.

Right now `VoteContestantsViewModel` only exposes `selectOptionEvents`, the `PollUiEvent.SelectEliminationContestantOption` stream filtered out of `pollService.observeState()`. Its `pollService` is private, and it has nothing that accepts a selection. The fragment's `onContestantSelected` calls `viewModel.selectOption(pollId, contestant)`, and that call has no target. I will add `selectOption(pollId, contestant: ActiveContestant)`, which forwards to `pollService.selectOption(pollId, contestant.optionId)`. It follows the survey view model, which gets a similar pass-through. I take the whole contestant rather than a bare option id so that callers stay simple and the view model decides which field goes to the service.

I am also making `pollService` internal, as in the other poll view models. Helper classes in the module, such as the select and scroll handlers the TV fragment now uses, probably need to reach it. One edge case: the fragments cast `Contestant` to `ActiveContestant` before calling in. A non-active contestant would throw there, so the adapter probably only ever passes active ones. That still needs a look. A test should check that `selectOption` calls `pollService.selectOption` once, with the same `pollId` and the contestant's `optionId`.